The search engine's snippet loop over the dots, the text before, between and after a match, and the trailing dots no longer type-checks cleanly now that the collection utilities and content model use generics. It should compile cleanly again, without changing which words are printed or which match indices are recorded.

The loop builds a raw Iterable array holding the optional "..." singleton, textBefore, textInter, textAfter and the optional trailing dots, then hands it to CollectionUtils.concatenatedCollectionIterable. With a raw array, the element type the helper returns is probably no longer known to be SearchElement, so a for-each with SearchElement as the loop variable fails to compile or raises an unchecked warning. I can't write a typed array such as Iterable<SearchElement>[] because Java doesn't allow generic array creation. Rebuilding the concatenation as a typed list of the five sources would work too, but it means more churn in a hot loop. So I cast the call's result to Iterable<SearchElement> and leave the array as it is.

The cast is unchecked, but each of the five pieces should hold only SearchElement. The dots singleton and emptySet clearly do, and the text lists probably do. I'll confirm their declarations. I also need to check the other callers of concatenatedCollectionIterable for the same issue. A test should pin down the snippet output: a leading "..." only when dotsBefore is set, a trailing one only when dotsAfter is set, and indicesPrinted taking exactly the non-negative matchIndex values.